The account list row no longer builds against the app's current helpers. It reads the profile view model's user through a field instead of its accessor. It asks the base and main activities about beneficiaries and catch-up eligibility under names they no longer use. It wires the expand button through a numbered shared click listener that is hard to follow. The row should compile and behave as before: the same connected-cash and beneficiaries actions, the same catch-up rows, and an expand tap that refreshes the row. The base account view is being cleaned up the same way.

Today the row's bind logic adds actions under the account. If the account's reimbursement methods include CARD, it reads the user's reimbursement method from `profileViewModel.profileUser`. It adds CONNECTED_CASH when that method is non-null and is not CARD. For an HSA or VEBA account with both plan dates, it adds VIEW_BENEFICIARIES unless the base activity says beneficiaries are hidden. The expand icon is INVISIBLE (4) when there are no actions and VISIBLE (0) otherwise. The expand button gets a `BranchClickListener(27, this)`. When the profile has a birth date, both catch-up rows get the catch-up balance info, or null if the user is not eligible.

The trouble is that these calls are out of step with the code around them. The profile view model exposes its user through an accessor, so I read it with `getUser()` in all three places. The base activity's flag that governs this action is probably `isChronicDisabled()`, and the main activity's age check is probably `isAge55OrOver(birthDate)`. I still need to confirm both in the activity classes, so that the beneficiaries action and the catch-up rows keep their meaning.

For the click handling, what index 27 selects inside the shared listener is unclear from this file. The base view is dropping its own `BranchClickListener(28, this)` for a plain lambda that calls `onAccountUpdated()`. I do the same here with `view -> onAccountUpdated()` and remove the import. A direct lambda keeps the behaviour readable at the call site. Keeping a switch on magic numbers would mean maintaining that listener class for no gain. I should check that `onAccountUpdated` is what the expand tap is meant to trigger, and that the listener class has no other users before anyone deletes it.

One edge case is the CONNECTED_CASH condition, which dereferences the profile view model a second time. The existing comment argues that a non-null method means both the view model and its user were non-null on the first read. That holds only if `getUser()` is a plain getter that returns the same object on consecutive calls. If it could reload or change between the reads, the second call could fail. I want to confirm it is a simple property read. The catch-up rows also keep their rule: they are touched only when a birth date is known, and otherwise they keep what an earlier bind set.

Other files have to move together with this one. The base account view switches to `DateFormats`, `ContextCompat` and the lambda listener. The adapter now builds this row type with the profile view model passed in. Account extensions need their JVM class name pinned so the Java calls to `AccountExtensionsKt` still resolve. Any remaining users of the numbered listener or of the old activity method names need a search.

A test should pin down four things. Tapping the expand button calls `onAccountUpdated`. CONNECTED_CASH appears only when CARD is among the account's methods and the user's chosen method is non-null and not CARD. VIEW_BENEFICIARIES follows the base activity flag for HSA or VEBA accounts with both dates. Both catch-up rows get balance info or null according to the age check, and stay untouched when there is no birth date. It should also check the expand icon's visibility for zero and non-zero actions.